The video publish settings page has no test covering the Weibo sync. When the doctor's account is bound to Weibo, the page should prefill the Weibo share text. It should show a readable "同步到微博" label next to a toggle reading 开启 / 关闭. Switching the toggle off should hide the text field, and switching it back on should show it again. Publishing should send the text the doctor edited, and Weibo should be the share target. A regression here means videos silently fail to reach Weibo, or they go out with the wrong wording.

Right now VideoPublishTest checks that tapping tvPublish sends a request to d/app/v1/videoArticle/publish. Nothing checks the Weibo part of the page. For a bound account (checkBindStatus returning weiboBindStatus true), the page fetches getShareContent and puts weiboContent into etShareContent. The tbWeibo toggle controls whether that text is shown and shared. Neither the fill, the toggle's visible state nor the publish parameters are covered. The sibling tests for ShareWeibo, VideoUpload and VideoCollector are moving toward driving screens the way a user would, through ScreenCheck. They find fields by hint, assert that views are on the window, and tap them instead of calling performClick. This test should follow that style.

I'll add a test under the same "w360dp-h720dp-xhdpi" qualifier the other tests use, so the on-window and readability checks run at a fixed screen size. It stubs the three endpoints and opens VideoReleaseAndSetActivity with settings("PAGE_COME_SOURCE_VIDEO", null). Then it waits until etShareContent holds "推荐一个高血压科普视频". The wait matters because the share content arrives asynchronously, and reading the field right away would race it. Next it scrolls to the toggle. The test takes the label from the first child of the toggle's parent, which assumes the label sits first in that row. If the layout ever changes, that check breaks, but it is the cheapest way to confirm what is visibly next to the toggle.

The test locates the text field by its hint, "请输入微博内容", not by its binding name. That pins down what the user actually sees, and it matches how ShareWeiboTest finds its field. Tapping the toggle should flip its text to 关闭 and make the field not shown. I use isShown rather than getVisibility, so a hidden parent also counts as hidden. Tapping again should bring the field back. The test then scrolls to it and asserts it is on the window before typing. This covers the edge case of the field coming back but being off screen or clipped.

Finally the test overwrites the text with "高血压科普，欢迎转发", taps publish, and waits for the request. It checks that shareContent equals the edited text, not the prefilled one. It also checks that the first entry of the shareInfo array is "WEIBO". This needs the imports for EditText, ToggleButton and ViewGroup. No production change is planned here. If the label, the toggle text or the hide/show behaviour doesn't match, the test will expose it.